The image loading helper in the support module does not build against the Glide library the project uses. It calls request-option and builder methods with unclear single-letter names, and it imports a listener type from an unclear package, none of which match Glide's public API. Screens such as the single-player game activity also need the helper to offer the loading calls they already use, like loading with a placeholder and a corner radius, or a plain load. The goal is for the module to compile and for images to keep loading as before, with hardware bitmaps still turned off on Android O and later.

On Android O and later, the resource-id loader builds a `RequestOptions` and calls `options.i()`. It then passes the options through `Glide.with(context).b(options)` before `load(id).into(imageView)`. The surrounding comment and the sibling code in `GlideLoader` and `AchievementDetailActivity` make the intent clear: these calls disable hardware bitmaps and apply that as the default request options. The unclear names don't resolve against Glide's API, so I'm replacing them with `disallowHardwareConfig()` and `applyDefaultRequestOptions(options)`. Older versions still use a plain `Glide.with(context).load(id)`. The listener parameter of `loadUrlWithListener` is typed as the unclear `g`. It goes straight into `GlideLoader.Request.setTarget`, so it should be Glide's `Target`. I still need to check that `setTarget` accepts a `Target` after the matching cleanup in `GlideLoader`.

Callers such as `SingleSloveGamePlayingActivity` use names like `loadImageWithPlaceholder` and `loadImage`, which this class doesn't provide. I could rename every call site to the existing `loadUrl*` methods. That spreads edits across many screens and makes it easy to misorder arguments. Instead I'll add thin wrappers that only delegate: `load` and `loadImage` go to `loadUrl` or `loadUrlWithSize`, `loadRoundImage` to `loadRectUrl`, and `loadRounded` to `loadRectUrlWithRadius`. Both `display` and the five-argument `loadImageWithPlaceholder` go to `loadUrlOrDefault`. Call sites then only need the class name changed.

The two `loadImageWithPlaceholder` overloads are the tricky part. The four-argument one takes only a placeholder, while the five-argument one takes radius first and then placeholder. The activity passes 2 and then a drawable id, so that order must match `loadUrlOrDefault`'s parameters exactly. A test should check that each wrapper forwards its arguments in the right order to the right target. It should also check that requests on API 26 and later carry the hardware-config restriction, and that the module compiles. `GlideLoader`, `GamePresenter` and `AchievementDetailActivity` need the same API cleanup.